Logging is split across several helpers (MapLog, TagLog and more than one AppLog), so log output takes different paths depending on the caller. The map update check should log through the single shared AppLog, with the same tag and message it has today.

In MapUpdateChecker, checkForUpdate starts a WorkerThread and touches AppCityData.getInstance(). It then writes a debug line through MapLog.debug with tag "a0.e" and message "checkForUpdate", and only then builds the UpdateResponseHandler. The cause is plain: MapLog is a separate logging helper that duplicates what AppLog does. Other files are already moving to util.log.AppLog and dropping their own logger imports. Keeping MapLog as a thin wrapper that forwards to AppLog would leave two ways to do the same thing. Calling AppLog directly is cleaner.

I will call AppLog.debug with the tag and message unchanged and drop the app.data.MapLog import. I still need to check that AppLog resolves in this file, since the import may have to be added, and that AppLog.debug takes two String arguments. Whether MapLog can be deleted depends on other callers, which I still need to check. A test should confirm that checkForUpdate still writes a debug entry tagged "a0.e" with "checkForUpdate" before the request is built.